When a video is playing, the subtitle settings sheet and the subtitle delay page should show useful state. The sheet should offer a way to turn subtitles off, and the delay page should display the current delay value. Without these, users cannot switch subtitles off from the player or tell what delay is set.

Today PlayerControlsTest only checks that tapping the subtitle control opens "Subtitle settings", and that choosing "Subtitle delay" opens a dialog titled "Subtitle delay". Nothing requires the sheet to offer an off switch or the delay page to show a number. So the page could be just a title with no value and the test would still pass. The fix itself lives in the player UI, which I still need to look at. It should probably add a "Turn off subtitles" entry to the settings sheet and render the current delay in the delay dialog.

For the test I am keeping the existing flow and adding two text assertions. Right after "Subtitle settings" appears, the screen must contain "Turn off subtitles". Once the delay dialog is up, it must contain "+0.00 s". That pins the format: an explicit plus sign, two decimals and a seconds unit at the default zero. Each assertion prints AppHarness.texts() as its message, so a failure shows what was on screen. I will also update the header comment to say the delay value is shown.